The related-material screen misbehaves in several ways. Callers ask it to show a total count, but it never does. Applying a filter on a non-tag list reopens the screen as a tag list. After paging further through a tag list, an empty loading row stays in the results. Opening a tag from a list wipes that list's active filter. The screen crashes if it is started without filter data. It should honour every argument it is given, keep its own type and filters when it restarts, clean up after loading more, and start unfiltered when no filter is supplied.

The companion startActivity receives an isShowTotal argument but never puts it in the intent. The comment there says the started screen always keeps its default of false, so the caller's choice is lost. The bundle-reading code at the bottom of the class has to be extended to match. I'll add a key next to the other ARGS_ constants, put the boolean under it, and read it back with getBoolean and a false default. With the default, an intent built without the key behaves as it does today.

When a filter is applied, the screen finishes and restarts itself through Companion.startActivity with the literal "tag" as the type. For a screen opened with some other type, the new screen then goes down the tag path and loads the wrong content. Passing the current type through keeps each screen in its own mode. The contentId, filterData and tagId are already passed through as they are.

In onLoadMoreSuccess, only the non-tag branch removes its loading placeholder, at indexLoading - 1, and resets isLoadMore and indexLoading. The doc comment admits that the null added to mTagResultsList for the tag path stays. That leaves an empty row in the list, and probably blocks further paging, because isLoadMore never resets. I'll add an else branch that mirrors the non-tag one: guard on indexLoading != -1, remove indexLoading - 1 from mTagResultsList, notify the adapter, then reset both fields. I'm assuming the tag path records indexLoading the same way the non-tag path does, so the placeholder sits at indexLoading - 1. That needs a look where the tag placeholder is appended, or the wrong item will be removed. The tag list seems to be shared with the adapter, so notifyDataSetChanged should be enough there, while the non-tag branch keeps re-adding through adapter.addAll.

onTagContentClicked calls filterData.clear() before opening the tag screen. That empties the current screen's own map, so when the user comes back, this screen's filter state is gone even though nothing on screen changed. Creating a fresh HashMap for the new screen gives the same "starts unfiltered" result without touching the current screen's state.

Reading EXTRAS_FILTER_DATA uses a hard cast with no null check. Any start path that omits the extra therefore throws, as the existing comment warns. A safe cast that falls back to an empty HashMap removes that requirement. An empty map already means "no filter", as onTagContentClicked shows, so this changes no behaviour for callers that do pass a map.

A test should check several things. Starting with isShowTotal true yields true after the bundle is read. Applying a filter on a non-tag screen restarts with the same type. After a tag-list load-more succeeds, mTagResultsList holds no null, and isLoadMore is false with indexLoading at -1. Clicking a tag leaves the current filterData unchanged. Starting without filter extras does not crash and gives an empty filterData.